In the qslots MIDlet's command handling, the code that saves the sound choice and the code that opens the credits screen use throwaway temporary variables. The credits code also uses an awkward local name. The task is to tidy both spots so they are shorter and easier to read, with the behaviour exactly the same.

In commandAction, when the sound form's Save command fires, the handler copies sound.cg.getSelectedIndex() into a local x, passes x to sound.setSound, and then returns to MainMenu. In the main-menu branch for grab == 3, it declares a credits variable and a Form called credits_form, then fills them in separate statements, the second of which calls creditsView(title, "2.0", "2006"). After that it sets this as the command listener and shows the form. Neither temporary is used anywhere else, and the name credits_form does not follow the camelCase used elsewhere in the class.

I am passing the selected index straight into setSound. For credits, I create a new credits() inline and keep a single local named creditsForm, because setCommandListener and setCurrent both need it. Calls happen in the same order and with the same arguments, so nothing observable changes. I leave the other menu branches alone. A quick manual check on a device or emulator should confirm two things. First, saving a sound choice still applies it and returns to the main menu. Second, the credits screen still shows version "2.0" and year "2006" and responds to its commands.